In the activity lists, rows whose item has no thumbnail (a null or empty thumb list) can show an image left over from another item when the row is recycled while scrolling. Such rows should show no image, so every picture matches the item it sits beside.

Right now onBindViewHolder in TanSuoAdapter loads the first thumb entry through Glide only when huodongList[position].thumb is non-null and has at least one entry. If the list is null or empty, it does nothing to holder.img. Because RecyclerView reuses view holders, an ImageView that showed another item's picture keeps it. A request still in flight for that earlier item can probably also finish late and land on the wrong row. The fix is to call Glide.with(holder.img.context).clear(holder.img) on both fallthrough paths: thumb null, and thumb empty. I prefer that over setImageDrawable(null), because clear() also cancels any pending request tied to the view, and setting the drawable alone would not.

The same gap exists in the other adapters: JVBZHIBAdapter, ComingAdapter, JvBManageItemAdapter, JinPinItemAdapter, CollectAdapter, JVBZHIBFirstAdapter, OverAdapter and JvBanItemAdapter. They get the same treatment, and the comments that describe the empty-thumb behaviour are updated to match. A test should bind a row with a thumb, then rebind the same holder with a null thumb and again with an empty one, and check that the image ends up blank each time.